The callback that handles marquee question taps and home banner responses no longer builds: it still uses old member names on the marquee list and on HomeFragment. It should build against their current members and keep both behaviours: stopping the marquee at once, and showing the banner only when allowed.

For kind 0, the callback fills questionInput with the chosen question and moves the cursor to the end. It then stops the marquee by clearing its scrolling flag and removing the queued scrollRunnable. For kind 1, it shows the banner dialog only when the BannerResp has items, the fragment is not hidden, and loadEnabled is true. It then clears loadEnabled so the banner shows at most once. The code refers to marqueeList.isScrolling and fragment.pageHidden. Those names probably no longer match what MarqueeRecyclerView and HomeFragment expose, which look like scrolling and isHiddenNow.

I am pointing the callback at the current names rather than adding alias properties to those classes. Aliases would keep two names for one piece of state. Other callers, such as the one that starts the marquee, are being moved to the view's current API as well. I still need to confirm that isHiddenNow means the same thing as pageHidden, true while the page is hidden, or the banner condition would flip. The comment that mentions isScrolling can stay for now.

A test should check three things. Picking a question stops the marquee, with no scroll step running afterwards. A banner with items appears only while the fragment is visible and loadEnabled is set. A second response does not show it again until loadEnabled is reset.